The album picker code compares the selected media source against a bare 0 to mean "phone" in several places, including AlbumSharedViewModel. The meaning is unclear and easy to get wrong. The phone-vs-NAS source check should read clearly and use one shared definition across the picker.

In AlbumSharedViewModel, two places branch on SelectedMediaWrapper.getSource() compared to a literal 0. One is the filter that collects phone items from selectedMedia. The other is deliverResult, which picks between the MediaBean filepath and the NAS item path. A reader has to know that 0 means phone and anything else means NAS. AlbumSelectedItemViewModel repeats the same literal to decide whether duration is in milliseconds. If the encoding ever changes, these checks silently disagree.

I'll put a named phone constant on SelectedMediaWrapper itself, since that type owns the source field. A separate enum would mean changing the wrapper's API, which this doesn't need. I'll use the constant at every comparison site, including the duration check in the item view model. The constant must equal 0, so behaviour stays identical. A quick test should confirm that a phone wrapper still yields its MediaBean filepath and a non-phone one still yields the NAS path. I should also search the project for other bare source comparisons, which probably exist.